The client keeps the known players and buildings in GameState, apart from the rest of the game-wide state held on Game. Manor answers should record players and buildings in the same place the rest of the game reads them from, so there is one shared registry and not two.

ManorMoveResponse registers the building and the first player, then the target player, through GameState.playerManager, and it stores the city through GameState.cityManager. GameState is losing its playerManager field. The player registry belongs with the other game-wide state on Game, so every reference to GameState.playerManager has to move to Game.playerManager. In this response that means both update calls: the one with location and target, and the later one with null and the target player. Both keep their order and arguments. I still import GameState, because cityManager stays there and setCityState(troop) is unchanged.

The same switch applies to ManorReceiveResponse, ManorRandomMoveResponse and the test in GameClientTest that checks getLocation(88003). Anything else that still reads GameState.playerManager will no longer compile, which makes leftover uses easy to find. A test should move a troop and assert that Game.playerManager reports the moved members at the target building, while the city id is still read from GameState.cityManager.